Several BLE tests each carry their own copy of the same setup. Each one resets the per-process LocalBroadcastManager and grants the scan, connect and location permissions. Each declares BLE support, clears the cached SystemFeature answer and switches Bluetooth off. Then each turns Bluetooth on, broadcasts the state change and feeds a parsed manufacturer advertisement to every scan the app started. The copies, and the long explanation of why the broadcast manager must be reset, drift apart; one test merely points at another's comment. The tests should share one description of these steps so they stay consistent and new BLE tests can reuse them.

In this test class, setUp does a lot of work inline. It forgets the earlier LocalBroadcastManager instance through reflection on its static mInstance field. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and marks FEATURE_BLUETOOTH_LE present. It clears SystemFeature's cached isBleSupported and fetches the adapter from BluetoothManager with Bluetooth disabled. turnBluetoothOnAndAdvertise enables the adapter and sends ACTION_STATE_CHANGED with STATE_ON, then idles through StartFlow. It asserts that scan callbacks exist and builds a ScanResult for ADDRESS using a private record helper. That helper assembles a manufacturer-specific AD structure and calls ScanRecord.parseFromBytes by reflection. Each callback then receives the result, followed by a second idle.

BleSpeakerSetupTest repeats almost all of this, including the reset, with only a one-line comment sending readers back here. BleScanTest has its own identical record helper. Three copies of a byte layout and a reflective parse are three places to get wrong.

I want one shared test helper in the ble test package. It needs a call that prepares a phone with BLE and returns the adapter with Bluetooth off. It needs a call that turns Bluetooth on and delivers the advertisement, returning the scans that received it. The record builder should be public and static so BleScanTest can import it statically. The long paragraph about the LocalBroadcastManager's stale "deliver" message belongs with the helper that does the reset. That is better than keeping it on this test and pointing other tests at it. The helper can also hold the GATT side that BleSpeakerSetupTest uses, but that doesn't touch this file.

I could have put these steps in a common base class. Not every test that needs the record parser wants the full phone setup, though: BleScanTest enables Bluetooth directly in its own setUp. Static utilities let each test take only what it needs. This test keeps its tearDown, which clears isBleSupported again after each test, because that reset is about leaving state behind, not about setting it up.

The ordering inside the shared setup has to stay the same. The LocalBroadcastManager instance must be dropped before any service of this test is created. The isBleSupported cache must be cleared after the feature flag is set. This test still asserts beforehand that the scanner has no callbacks, since that checks nothing started scanning while Bluetooth was off. The helper returns the callbacks it delivered to, so the non-empty check stays here as assertFalse on that list. Afterwards this file no longer needs the Manifest, BluetoothManager, scan, Context, Intent, PackageManager, LocalBroadcastManager, Method, ArrayList or List imports.

There is no behaviour change to test beyond the existing tests passing unchanged. This test should still see the device found from start. The speaker setup test should still connect. BleScanTest should still parse the same company id 0x012D-style records. If any of them fails after the move, the shared steps have diverged from what a test relied on.